The callback and lambda classes end by returning an unclearly named static value, N3.n_2.a, as their "no result" value. That is hard to read and ties every callback to an opaque holder. They should return Kotlin's standard Unit instance, so the intent is obvious and consistent across the app.

Right now SaveItemLambda.invoke saves the copied BookItem with the parsed price, calls onBack.a(), and then returns N3.n_2.a. Many sibling callbacks end the same way, among them ResultCallback, OpenPhotoLambda, StateActionLambda and the composable update classes. The value is probably the Unit singleton reached through an unclearly named field, but nothing at the call sites says so. The clearer choice is to return kotlin.Unit.INSTANCE directly and add the import.

I am doing this everywhere at once rather than keeping a local alias, so every implementation of a4.Function0, a4.a_2, a4.c_2, a4.e_2 and a4.g_2 returns the same recognisable value. The side effects before the return stay as they are. I still need to check whether any caller compares the result by identity against N3.n_2.a. If one does, that holder must be the same object as Unit.INSTANCE. A test should call a few of these lambdas and assert that each returns Unit.INSTANCE and still performs its action, for example that SaveItemLambda saves the item and calls onBack.